The month x-axis renderer for our line chart reaches into the charting library through short, unclear member names: a `b()` on the axis for line spacing, `Utils.e()` for sizes, `g()`/`d()`/`j()`/`a()` to find the highlighted entry, and a `c()` for the typeface. Nobody can tell what these do without digging, and the comments repeat the same opaque names. Please express the renderer in the library's readable public API (text size, typeface, dp-to-pixel conversion, data set by index, entry data) so it can be read and maintained. Label drawing and highlighting must look exactly the same afterwards.

Today `drawLabel` splits the formatted label on "/". A two-part label is drawn as two lines: part 1 on top, and part 0 below it, 1.5 times the line spacing lower, using `paintYearLabel`. The spacing comes from `mXAxis.b()`, which I read as the axis text size. The month paint is 12 and the year paint 10, both passed through `Utils.e`, which acts as dp-to-pixel conversion. When the chart has highlights, the first one is resolved through `lineData.g(index.d())`, `getEntryForXValue(index.x, index.j())` and `.a()`. That chain only makes sense as: data set by highlight index, x plus the highlight's y as the closest-y hint, and the entry's attached data. The result is cast to `AssetSummary`, and its `month` is compared with the whole formatted label to pick the blue bold style. With no highlight, the year line takes `mXAxis.c()`, which is the axis typeface.

I am swapping each call for its named library equivalent: `textSize`, `typeface`, `Utils.convertDpToPixel`, `getDataSetByIndex(dataSetIndex)`, `Highlight.y` and `Entry.data`. I am not rewriting the logic, because the goal is readability with identical output. The comment about the 1.5 offset should also mention `textSize`, not `b()`. Some behaviour stays as it is. The cast to `AssetSummary` still throws if an entry carries other data, and only the first highlight matters. The same renaming is needed in the bar, line-highlight and combined-highlight renderers, so the whole chart package reads consistently and builds against one API.

A test should render a label such as "2023/05" with no highlight and check two things. First, the year line sits at y plus 1.5 × the axis text size. Second, it uses the axis typeface in gray. A second case highlights an entry whose `month` equals the label and checks that the month paint turns blue and bold. The paint sizes should also be confirmed to equal 12dp and 10dp in pixels.